The same CALL_PHONE permission check is copied into every place that starts a phone call: both home fragments, the warm-prompt screen, and twice on the company information screen. Each copy picks direct calling or falls back to the dialer. I want that choice made in one shared spot so the screens cannot drift apart.

Right now every caller builds its Intent and sets the action from the same inline ternary. It runs ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL if permission is granted, otherwise Intent.ACTION_DIAL. Each file imports Manifest, PackageManager and ContextCompat only for this. The utility class with the static helpers is the obvious home. It already has small helpers like checkPwd and dip2px, and dip2px takes a Context, so a static method returning the action string fits. A helper that builds and starts the whole Intent would be more than needed, because HomeServerFragment calls mContext.startActivity while the others call startActivity directly, and the URIs are built differently.

Every caller then uses Utils.callAction and drops the three imports. WarmPromptActivity needs a new import of Utils. The other files probably already import it, but that still needs a check. Behavior must stay identical. A test should check both branches: granted permission returns ACTION_CALL and denied returns ACTION_DIAL.